In the add-blood-detection screen, reopening the date picker starts at the old date instead of the one just chosen. Tapping the date row hides the third panel, probably the remark input, and it stays hidden. The time row sometimes needs two taps to show its selector. Date and time entry should behave predictably and keep the remark input usable.

In the date case, `setPanelVisibility` gets GONE for all three panels. When I trace the calls, the time case shows the time selector through the second argument. Its other branch probably shows the third panel, which I read as the remark input. So opening the date picker leaves the remark hidden. The picker also opens at `DateUtil.parseDate(measureDate)`, but `setDateValue` only sets the text view and never writes `measureDate`. A reopened picker therefore starts at the stale date. My fix is for the date case to pass VISIBLE as the third argument and for `setDateValue` to assign `measureDate` before it updates the text.

The time toggle depends on `isShowTimeView`. That flag goes stale whenever another path hides `timeView`, and the date case now does this through `setPanelVisibility`. Keeping the flag in sync at every call site would be fragile, so the branch should test `timeView.getVisibility()` instead. I still set the flag so nothing else that reads it changes. A test should pick a date, reopen the picker and expect the new date. It should open the date picker and then tap time, expecting the selector on the first tap. A second time tap should hide it again.